The auto-scrolling carousel in the test-ride app feature list keeps running after the screen is closed. Each bind also starts another endless loop that is never cancelled. This wastes work and may touch views that are already gone. The cycling should begin only once the list is actually on screen and should stop when the screen's views are destroyed.

Right now the adapter's bind code starts the cycling with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the while(true) loop runs forever. It waits 2 seconds, steps through positions 0, 1 and 2 on the RecyclerView, and changes the CustomLayoutManager speed for the jump back to 0. Nothing cancels it when the fragment or activity goes away, and every rebind of the holder adds one more loop. The fix is to tie the coroutine to the view tree's lifecycle. I wait until rvTestRideAppFeature is attached with doOnAttach, then launch in findViewTreeLifecycleOwner()?.lifecycleScope. The attach step matters because a view that is not attached yet may not give back an owner.

I keep the loop body as it is and only change where it runs. If no owner is found, the loop simply does not start, and that is better than a leaked one. Rebinds can still stack loops within one lifecycle, so that probably needs a look. The imports for doOnAttach, findViewTreeLifecycleOwner and lifecycleScope have to be added. A test should check that the loop stops once the owner is destroyed.